Integer factorization for radicals is spread across several helper classes with different names: Factors, Factorization, RadicalMath and Factorizer. Radical simplification, integer powers, root sums and root extraction should all use one shared factoring helper, so the results stay consistent and there is one place to maintain it.

Today Radical simplifies an integer radicand by calling Factors.factorize on it. That gives prime/exponent pairs, or null. Radical walks those pairs in steps of two and moves out every prime whose exponent reaches the index. When some prime came out (pg > 1), it rebuilds what is left with Factors.build(primes, 1). BigIntValue does the same work through Factorization, Sum4 through RadicalMath, and RootExpression through Factorizer. I am moving every caller to one FactorUtils class instead of keeping several wrappers. In Radical that means calling FactorUtils.factorize and FactorUtils.fromFactors.

The sign argument stays at 1. The null return still skips the extraction step. The pair layout, with primes at even indices and exponents at odd indices, has to match what FactorUtils returns, or the loop will read primes as exponents. The same holds for in-place edits to the exponents before the rebuild.

Any remaining callers of the old classes probably need a look. A test should pin down that a radicand with a power of a prime at or above the index still splits the same way. It should also check that a radicand that factors down to nothing left under the root gives the same result as before.